The e-sports match detail screen and many other views call density helpers through a numbered duplicate class, DensityUtils3, instead of the single DensityUtils helper. ScreenUtils is also pulled from the wrong package. The code should use one density utility and the shared ScreenUtils from the base module, so there is one source of truth and less drift.

Today MatchDetailESportsActivity imports DensityUtils3 and uses dp2px(18) and dp2px(35) to compute the x and y offsets that anchor the report popup menu relative to the clicked view. The same duplicate helper is used across the codebase: RateProgress, RadarView, the score adapters, dialogs and fragments all call it through dp, dp2px, dpToPx and spToPx. It also pulls ScreenUtils from the unnamed package while a shared version probably lives in com.galdanex.sports1.base. I want a single DensityUtils that every caller points at, not a private copy kept per caller.

For this file I swap the DensityUtils3 import and calls for DensityUtils and point the ScreenUtils import at the base package. The popup arithmetic stays the same. Before dropping DensityUtils3 I still need to check that DensityUtils offers each overload the callers use, both int and float, plus spToPx taking a Context, and that it returns the same pixel values. A test should confirm that the popup offsets and the margins still match the old results.